On the company edit screen, an uploaded photo can show up in the wrong slot. If I tap one upload area, for example the business licence, and then tap another before the first image finishes compressing and uploading, the returned picture lands in whichever slot I tapped last. Each upload should fill the slot that was tapped when its photo was picked. Also, when image compression fails, nothing happens, so the user should be told it failed and asked to retry.

Right now each tap case, such as `R.id.ll_up_yingye`, sets the field `upedImgLocate` and opens the picker. The picker result goes into `compressImgs`, and its success callback calls `doCommitImg`. That method posts the upload, and the response handler switches on `upedImgLocate` to choose which ImageView gets the URL and which placeholder layout is hidden. Compression and upload are both asynchronous, so the field is read only when the response arrives. By then another tap may have changed it. That is the misrouting, and the comment by the tap case even says the response fills whichever slot was tapped last.

My fix is to capture the slot as a final local at the start of `compressImgs` and pass it through as a parameter, `doCommitImg(locate)`, so the response switch reads that value instead of the field. Doing the capture here, not inside the callbacks, pins it at the point where the picked photos arrive, and the field is still right at that moment. A per-request map keyed by call would also work, but it is heavier than one string parameter. I need to update the comment to match, and I should check whether anything else calls `doCommitImg`. In `onError`, which is empty today, I'll add a short toast asking the user to retry. The existing slots keep their previous values. A test should start an upload for one slot, tap a different slot before the response comes back, and check that the image lands in the first slot.